Service discovery sometimes never starts. If DiscoverService is called before the discovery thread reaches its wait, the wake-up is lost and no discovery runs. Every discovery request should be honoured whether or not the thread is already waiting.

Right now discoveryThread loops on a bare discoverWaiter.wait(), and DiscoverService signals it with notifyAll() inside a synchronized block. The javadoc even admits that a notify sent while the thread is not waiting is lost. That happens on the first call if the thread hasn't reached wait() yet. It also happens while the thread is busy outside the monitor between iterations. A spurious wakeup could also start a discovery nobody asked for. This is the lost-wakeup problem of wait/notify used without a condition.

The standard fix is a guarded wait. I'll add a boolean discoverRequested, read and written only while holding discoverWaiter. DiscoverService sets it true before notifyAll. The thread waits in a loop while it is false, then clears it and proceeds. Several requests made before the thread runs collapse into one discovery, which is probably fine. The javadoc needs rewording to match. A test should call DiscoverService before the thread waits and check that discoverServices is still invoked exactly once.